The delete background task no longer lines up with the types and methods it depends on. The context type it takes, the file controller's delete method and the callback error method have all moved or been renamed, so the task fails to build against them. Deletion must keep working the way it does today: single-item, multi-item and query-based deletes should report results the same way. Failures still reach callers as a wrapped multi-delete error or a generic "err_generic" error. It matters because every delete in the app goes through this task.

The task has three constructors: one for a single `ItemQueryDto`, one for a list of items and one for a `QueryDto`. Each takes a logger, a context object typed `TaskContext`, a `FileController` and a callback. In the background step it calls `endpoint.deleteFiles(items, force)` and sorts the returned paths into success and error bundles. A null result leaves both bundles empty, which callers treat as success. In the result step, the multi-item path calls `bundleCallback.onError` in two cases. It passes a `MultiDeleteException` when there are no successes, at least one error, and `findException` finds a cause. It passes `ModelException("err_generic")` when it finds none. The path callback gets `onError(exc)` whenever `errorCount > 0`.

The collaborators have moved. The context type the task receives is now `app.feature.Placeholder`. The controller's delete entry point is `deleteFiles2`. `TaskCallback` reports failures through `handleError`. I am not changing any logic. I am re-pointing the import, the three constructor parameter types, the one delete call and the three error-callback calls. I am not adding an adapter that keeps the old names alive. The other call sites are being renamed at the same time, so a shim would only leave two names for the same thing.

The risk is in semantics, not syntax. `deleteFiles2` needs a look to confirm it still may return null and still returns failed paths that this task can tell apart from successes. Otherwise the "null means success" comment becomes wrong. `handleError` should probably accept a null exception the way the old method did, because the path branch can pass whatever `findException` returns. I also need to check that every `Placeholder` implementation offers what the task reads from `impl`. Callers that build this task have to pass the new context type.

A test should delete a single item and check that the new controller method gets the items and the `force` flag. It should also check that the path callback's success or error method fires as expected. For multiple items, it should cover four cases: all failures with a found exception, which should give a `MultiDeleteException`; all failures with none found, which should give "err_generic"; mixed results, which should reach `onSuccess`; and a null return from the controller.